The quotes screen builds the path for its bundled quotes database from a fixed location string. On a device or test environment whose databases folder is somewhere else, the copy fails or writes to the wrong place. The copy should go to the app's real databases path.

Today copyDatabase opens the asset named DatabaseHelper.DB_NAME and writes it to DatabaseHelper.DB_LOCATION + DB_NAME in 1024-byte chunks. That location is a fixed string. It probably holds something like a /data/data/<package>/databases/ path, which does not always match where Android, or Robolectric in tests, keeps the app's databases. The fix is to ask the context with context.getDatabasePath(DB_NAME).getPath(). This returns the path the framework itself uses, and it matches what the new SecondTest uses when it seeds a database by hand. I could tweak the DB_LOCATION string instead, but that is still a guess.

DatabaseHelper and any check for whether the database already exists probably still build the path from DB_LOCATION. I need to look at them, or the existence check and the open will disagree with the copy. The parent directory may also not exist on a first run, so something must create it before FileOutputStream opens the file. The tests should pin down two cases. A first run lists every bundled quote in order. A later run reads a database that is already at getDatabasePath.